The git collector's GitRunner has accumulated compiler and static-analysis noise. There are redundant casts of the plugin's health object to CollectorHealth, along with an import that exists only to support them. openRepository declares a null local that is then reassigned. Clean these up without changing behaviour, so real warnings stand out.

In incProjectCount and incSourceCount I cast plugin.getHealth() to CollectorHealth before calling incProjectCount or incSourceCount. Those casts are the only reason the CollectorHealth import is there. The cleanup assumes getHealth() already returns a type that exposes both counter methods, most likely because the plugin is parameterised on its health type. I still need to confirm that, because if it returns a broader type the calls won't compile without the cast. Once the casts go, the import becomes unused and goes too.

openRepository initialises a Git local to null, assigns new Git(repository), and returns it. Returning the new instance directly gives the same result with less noise. The other runner and CollectFileDetails have the same patterns and get the same treatment, but nothing else in this file should change. No new test is needed. The existing ones should still pass, and the project and source counters should still increment on both the runner and the health object.